When a user acts on a list of series, each one is currently written to their synced series documents as a favourite. What's wanted is for those series to come off the user's synced reading list instead, matching what the app already does locally, so that a later sync doesn't put them back on the reading list.

Right now the batch function walks the vanity URLs and, for each one that `getSeriesDocument` resolves to a document, merges `isFavorited` true, a `favoriteSource` of "SJ Android", `favoriteEntity` "series", the `_id`, and an `_updatedAt` as a plain `Date`. That marks favourites. It does nothing to the reading-list state. So the local removal, where syncSeriesFavorites sets last_read_date to 0, is probably undone by the next sync pulling the remote record.

I'll drop the three favourite fields and instead merge `lastReadSort` set to a Firestore `Timestamp` at epoch 0. That mirrors the local zero. I'm switching `_updatedAt` to a `Timestamp` too, so both time fields use one type. Other fields on the document stay untouched because I keep `SetOptions.merge()`. The null-document skip and the single batch also stay as they are. Whether the sync reader treats a zero `lastReadSort` as "not on list" still needs a look. The class Javadoc needs rewriting to describe the new behaviour.

A test should check that each resolved document gets exactly `_id`, `lastReadSort` at epoch 0 and `_updatedAt`, merged. It should also check that no favourite fields are written and that unresolved URLs are skipped.